The guide activities refer to their views and layouts by raw integer resource IDs such as 2131362538, and only tv_title uses an R.id name. Those numbers are assigned at build time and can shift whenever resources change, so bindings, click handling and layouts could silently point at the wrong thing. This affects GuideExplainActivity and its sibling guide screens. Every reference should be symbolic so the screens stay correct across builds.

Today GuideExplainActivity binds ibBack, btnNext and RvPoint through @BindView with literal integers, calls setContentView with 2131558565, and switches on 2131362538 and 2131362056 in onClick. Only tvTitle uses R.id.tv_title. Those literals are generated resource values. If the resource table is regenerated, they can stop matching the views, and ButterKnife would fail on a missing required view or bind the wrong view. The numbers also tell a reader nothing. I'll replace each literal with its named constant: R.id.ib_back, R.id.btn_next, R.id.rv_point and R.layout.activity_guide_explain.

The same numbers recur across the other guide activities (shop name, crane ton, address, describe), along with a drawable in the describe screen. I'll convert them all the same way, so one ID always maps to one name. A Java switch needs constant case labels. That holds for R fields in an app module, and the address screen already uses if/else, so it isn't affected. Binding still happens before initData, which reads RvPoint, so the order stays as it is. A quick check is that each screen inflates, binds non-null views, and that back and next trigger the expected actions.